The WindMill ad listener callbacks in AdToBidDialog use a meaningless parameter name, `p0`, for their `AdInfo?` argument. This makes the interstitial callbacks harder to read and inconsistent with the error callback next to them, which uses named parameters. They should read clearly and match the banner wrapper's listener style, with no change in behavior.

In AdToBidDialog, the anonymous interstitial listener overrides `onInterstitialAdPlayStart`, `onInterstitialAdPlayEnd`, `onInterstitialAdClicked` and `onInterstitialAdClosed`, each taking an `AdInfo?` named `p0`. It is unclear why it is named that way. `onInterstitialAdPlayError` already uses `error` and `placementId`. The bodies never read the `AdInfo` argument. They only call `onLis` (exposure, click, close) and `AdSdkHttp.httpRequest`. So the name only affects readability. I am renaming each `p0` to `adInfo`, matching the type, and leaving the bodies and the existing comments about exposure timing and unforwarded play events as they are.

Kotlin permits a parameter name in an override to differ from the one in the Java interface. Renaming is therefore purely local and cannot break callers. It causes no warning even if the SDK's declared names differ, because Kotlin does not check override parameter names against a Java interface. The AdToBidBanner listener gets the same rename for consistency. Other ad wrappers probably need a look for leftover `p0` names too. No test needs to change: the behavior is identical, so existing checks that exposure, click and close reach `onLis` should still pass.